Network helpers in app.ui.theme are currently reached through the oddly named NetworkUtils2. The wanted outcome is that every caller (fragments, repositories, adapters, dialog listeners) uses the plainly named NetworkUtils instead, with no change to behaviour. This keeps the naming consistent and avoids confusion about which utility is the right one.

Right now ProfileDetailsFragment imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(requireActivity()) inside the submit-button branch after validateForm() passes. The same helper name appears across many files. They use it for connectivity checks (isNetworkConnected, isNetworkAvailable), for REST headers (getCommonRestHeaders, interceptHeaders), for dpToPx, and for getPincodeFromLocation. The "2" suffix is unclear, and it makes callers look as if they depend on a second variant. I am treating this as a pure rename of the reference. Adding an alias or wrapper would only keep both names alive.

In this file I swap the import and the single call site. The submit logic itself does not change: it calls saveDetails() when there is no imageUri and uploads first otherwise. Every other caller needs the same swap, and the utility's declaration has to carry the new name. I still need to check for leftover NetworkUtils2 references and for any existing NetworkUtils class that could clash. The real test is a clean compile. Behavioural tests should show that offline submits still skip saving and online submits still save or upload.